Test comments in FeedTest and the other test classes point to "jobs" by number: 9, 10–14, 5, 15. A reader who doesn't know that numbering can't tell what a test covers. Each comment should name the app feature it exercises, such as the feed tab, profile or image detail.

Right now the class doc of FeedTest calls it "Job 9, and helpers the tests of jobs 10 to 14 share". The comment on feedShowsFriendsPhotos says "Jobs 9 and 13 (back refreshes the lists)". Those numbers only mean something next to an external job list, and that list probably isn't kept with the code. So the comments will go stale, or stay opaque, for anyone reading the tests cold. I'll map each number to the screen it stands for. Here that is 9 for the feed tab and 13 for image detail. The shared helpers serve the profile, friends, news and image tests, so the doc names those instead of a range.

The same wording runs through ImageDetailTest, ProfileTest and MapTest, which use jobs 5, 10, 13, 14 and 15. I'll change them together so no numbered reference is left over. I'll keep the parenthesised details and the rule notes, such as "back refreshes the lists" and "Map rule:", so nothing a test pins down gets lost. Only comments change, so no test behaviour moves. I'll grep for "Job" afterwards, since other files change too and I haven't checked them all.